Several layout binding classes for views that have no variables or expressions (the welfare article item, the free item, the welfare web view screen, the strategy home fragment, and probably others) each carry the same boilerplate: a dirty-flag field, empty no-op bind methods, a static ID table filled in a static block, and a stored root field that nothing reads. This repetition makes these classes noisy to read and review, and easy to let drift apart. The wanted outcome is that each such class holds only what is particular to it, its view-to-index table and its typed view fields, with unchanged runtime behaviour.

Right now ItemWelfareArticleBindingImpl declares a nullable sIncludes that is always null and an sViewsWithIds SparseIntArray filled in a static block with iv_article, tv_title and tv_gold at indices 1 to 3. It keeps the root as a LinearLayout field mboundView0 that is only used to clear its tag. The constructor then calls setRootTag(root) and invalidateAll(). It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of them does real work. They only set, read or clear mDirtyFlags (invalidateAll also calls requestRebind), setVariable always returns true, and onFieldChange always returns false. The sibling classes for the free item, the welfare web view and the strategy home fragment are copies of the same thing with different IDs.

My plan is to cut each class down to a one-expression sViewsWithIds built through a small viewsWithIds helper that takes id/index pairs. I will pass null straight to mapBindings in place of sIncludes. The root is cleared through ((View) bindings[0]).setTag(null), so the LinearLayout cast and the import go away and the root's concrete type stops mattering. I prefer this to keeping the static blocks and just trimming the methods. The pair-style table is where the per-layout content actually differs, and this way it is short and hard to get wrong.

The catch is that the constructor no longer calls setRootTag or invalidateAll, and the no-op overrides disappear. That only holds up if viewsWithIds and default versions of those five methods exist somewhere these classes inherit from. That place probably also needs to take over root tagging and the first invalidation, or the root tag may never be set. I still need to confirm where that shared code lives and that it keeps the same semantics. In particular, hasPendingBindings should report pending work until the first executeBindings, and setVariable should still return true for any id.

A test should inflate each of these layouts through its binding. It should check that the typed fields point to the views with the matching IDs and that the root's tag is set the same way as before. It should also check that executePendingBindings, hasPendingBindings and setVariable behave as they did. Any layout still using a different root type should be covered too, since the cast no longer guards it.